The form builder's single-choice picker field no longer builds against the current components library. The library has moved to a new API, and the picker component this field relied on, along with its positional parameters and built-in focus and click handling, is probably gone or changed. Other fields in the module need the same kind of renames. The picker field has to keep working as it does today. It shows the label, the selected value, the helper text and the error message. It respects the enabled state and can be focused and brought into view. A tap still opens the field's picker and clears the local error.

Today PickerField calls MAPickerField. Two arguments are passed by position: a bare false and TextStyle_M.medium(). It also passes focusRequester and an onClick lambda as parameters. The onClick calls actions.onOpenActivity(fieldWrapper.fieldRef) and resets firstErrorMessage to null. The error shown is the local firstErrorMessage if there is one, otherwise the field's first own error message. The library now offers MATextField instead. It takes named textStyle, supportingText, readOnly and an interaction source, but it has no onClick or focusRequester parameter.

I plan to render the picker as a read-only MATextField with a no-op onValueChange. The error expression moves unchanged into supportingText. focusRequester attaches through the modifier chain alongside the existing bring-into-view and focus-event modifiers. For the tap, I considered putting Modifier.clickable on the modifier. A text field handles pointer input itself, though, so an outer clickable probably won't fire reliably. Instead I remember a MutableInteractionSource, pass it as source, and collect its interactions in a LaunchedEffect. On PressInteraction.Release I run the same two actions the old onClick ran.

Some edge cases follow from this. Reacting only to Release means a press that ends in Cancel, such as a drag off the field, opens nothing, and each tap opens the picker at most once. When the field is disabled, I need to check that MATextField emits no press interactions. Otherwise a disabled picker would still open. Focus gained by keyboard or by the focusRequester produces no press, so it won't open the picker, which matches the old click-only behaviour. The rest of the module also has to follow the library: MAButton's label becomes text, MAMultiChoiceDropDownField's parameters are renamed, FilterPickerField takes text and onClick, and a few call sites change their argument names or switch to positional arguments.

A UI test should check several things. A single tap calls onOpenActivity exactly once with the field's fieldRef and removes the local error, after which the field's own first error is still shown if it has one. A disabled field does not open. The displayed value equals dataItemSelected and cannot be edited by typing.